This activity still imports DisplayUtils from app.base.core.util and ToastHelper from app.analytics.events. The rest of the app is standardizing on one density helper and one message/toast helper. Point this file at those shared utilities so it stays consistent with that consolidation and keeps building as the old locations go away.

Right now the activity pulls DisplayUtils from app.base.core.util and ToastHelper from app.analytics.events. Across the project, density and toast helpers are being unified. DensityUtils in app.base.core.util and MessageUtil in app.core.common.util.message are becoming the single sources, and other files are moving to them from various older packages. This activity needs to follow so it does not depend on helpers that are being retired.

I could rename every DisplayUtils and ToastHelper call in the body. Instead I'll use Kotlin import aliases (DensityUtils as DisplayUtils, MessageUtil as ToastHelper), the same approach another file uses for ToastHelper. That keeps the body untouched. It only works if the new classes expose methods with the same names and signatures the body already calls, for example a ToastHelper.show(context, text)-style call. I still need to check every call site in this activity. A compile of the module is the real test, plus a quick check that toasts and dp conversions behave the same.